Checking APNs feedback through the connector sometimes crashes with a NullPointerException instead of returning a result. This happens when the feedback lookup gives nothing back, for example when the SSL connection can't be opened. The call should instead return a result with no inactive device tokens.

Two methods in XPushApnsConnector call provider.checkFeedback with the keystore, password, keystoreType and production flag. Each then loops over the returned FeedbackData array, adding every device token to the result set through addInactiveDevicetoken. Neither checks whether the array is null. Elsewhere, ApnsServer is gaining an early return of null when no sslSocket is available. So checkFeedback can probably hand back null when the connection fails, and iterating over it throws.

The smallest fix is to guard each loop with a null check, so a null array leaves resultSet with no inactive tokens and it is returned as usual. Changing checkFeedback to return an empty array would also work, but I'd still need to confirm that no other callers depend on null. Guarding at this call site protects both methods whatever the provider returns. A test should stub checkFeedback to return null and assert that both methods return a result set with no inactive tokens and do not throw. It should also check that a non-empty array still adds every token.